The PostgreSQL metadata parser no longer builds against the updated import model and the shared additional-properties library. The schema model type, the way a reader declares the dialect it reads, and the location of the PostgreSQL index-method constants have all changed. The sibling PostgreSQL and MySQL parsers are being moved to the new API too. This parser needs to compile again and keep reading PostgreSQL schemas as it does now: sequences, cross references, constraint checks and the index access method. The reverse-engineering tool cannot be built until it does.

Today this parser calls `setDatabaseEngine(DatabaseEngine.POSTGRESQL)` in its constructor. It takes `Schema` in `readReferenceMap`, `readSequences`, `readExternalTables` and the private `addSequences`. It decides whether to bind the schema parameter of the check query with `isBlank(modelTable.getSchema())`. For index access methods, it reflects over the public static fields of `com.garrirel.common.additional_properties.postgresql.PostgresqlProperties.IndexProperties.MethodProperty.Values`. Each of these now points at something that has been renamed or moved, so the class no longer compiles.

The dialect is now given through `setModel` with a value from the `ModelSource` enum nested in `ModelToXmlConverter`. That enum also carries the engine name and version written to the XML DatabaseEngine element. The schema type the base class works with is `Schema2`. The other PostgreSQL parser and the MySQL parser already take this shape, so I follow them exactly. Here that means the `ModelToXmlConverter.ModelSource` import, `setModel(ModelSource.POSTGRESQL)`, and `Schema2` in every overridden signature. The signatures must match the base class precisely, or the `@Override` annotations will fail. I also change the private `addSequences` so the schema passes straight through from `readSequences` without a cast.

For the index access method, the constants now live in `pl.quaralia.dbwm.common.additional_properties.postgresql.PostgresqlProperties.IndexOptions.IndexMethodOption.IndexMethodValues`. The other PostgreSQL parser imports that same class. I keep the fully qualified reference inline, as the code does now, and leave the reflection loop alone. It still calls `getFields()` and reads each value with `get(null)`, and records the method only when the access method name equals one of the values. That loop depends on the new class exposing the same kind of public static String fields. That still needs a look: if the field set differs, some access methods would quietly stop being recorded, with no error at all.

The helper for the schema test also changes. `isBlank` is replaced by `isNullOrEmpty`, which is probably what the base class or a shared utility now offers; I need to confirm where it lives. This is not purely a rename. A schema made only of whitespace was treated as blank before. It would now select `buildCheckQueryWithSchema` and bind the schema parameter. The comment above says a blank schema selects the single-placeholder query, so I need to check whether the model can ever hold a whitespace-only schema name. If it can, the comment and the behaviour will no longer agree, and I should state that in the comment rather than leave it unclear.

Beyond this file, every other dialect reader that extends `AbstractMetadataReader` has to move to `Schema2` and `setModel` in the same step. The build only goes green once they all match the base class. I am not deciding anything for those files here, only noting that they must change together.

Tests should pin down four things. The parser reports `ModelSource.POSTGRESQL`, so the XML gets "PostgreSQL" and "9.x, 10+" as engine and version. Sequences and cross references still land in the `Schema2` passed in. Known access methods such as btree or gin are still recorded from the new constants class. The check query binds the schema parameter for a non-empty schema and does not bind it for null or empty. A case with a whitespace-only schema would record whichever behaviour is settled on.